Several composable tests repeat the same check by hand: compose a block, take the first restart scope, recompose it, confirm the layout comes back unchanged, and read which block the scope restarts with. Each copy does it differently. Some compare node arrays, some compare strings, some reach into slot-table groups, and one never checks the nodes after recomposing at all. Tests also wrap composition and Android hosting privately. I want one shared, consistent restart check and shared hosting that every test uses, so that each test states only what is particular to it.

Today ComposeLambda2Test keeps its own static `compose` wrapper that only forwards to `Compositions.compose`. Its case loop composes each `ComposeLambda2`, fetches `Compositions.scope`, calls `recompose`, and then checks the first layout node's type and `shows[0]` and the scope block's `switchIndex`. It never compares the nodes before and after the recompose. Other tests repeat the same sequence. ComposeBlockLambdaTest compares `shows` arrays. ContentLambdaTest compares `layoutNodes(...).toString()`. ModalContentLambdaTest and ComposeFunctionWrapperTest go through `slotTable.root.children.get(0)`, cast the scope to `B0.E0_2`, and read `.d`. ContentLambdaTest also builds an Android-hosted `CompositionState` itself, putting the application context into `hostLocals`, which is what `Compositions.android` already does. That method and its `Content` interface are package-private, though.

The cause is that `Compositions` has no single place for the "restart must be idempotent" assertion, so each test rebuilds it. I'll add a `restart` method to `Compositions` that takes the content function. It composes, records the layout nodes as a string, recomposes the first scope, asserts that the string is unchanged, and returns the block that the scope restarts with. I re-fetch the scope after recomposing, as ModalContentLambdaTest does when it re-reads the group, because the scope may be replaced. Comparing strings rather than `shows` arrays covers the whole node list, not just the first node's arguments. I'll also make `Content` and `android` public so ContentLambdaTest can call them instead of touching `hostLocals` and `RuntimeEnvironment` itself.

In ComposeLambda2Test I'll drop the private `compose` wrapper and call `Compositions.compose` directly everywhere. The case loop becomes two calls. The first uses `Compositions.first` with the case's expected type name and checks that `shows[0]` is the case's state. The second passes a fresh `ComposeLambda2` to `restart` and checks `switchIndex`. That composes each case twice, which is cheap. Looking a node up by type also replaces the old check that the first node's `type` matched, since `first` returns the node of that type. Probably `first` yields null when no node of that type exists, so the `shows[0]` access would fail loudly anyway, but I want to confirm that.

The other tests shrink the same way, and their now-unused imports go: `CompositionState`, `Group`, `j_2`, `assertArrayEquals`, and `RuntimeEnvironment` where applicable. In ContentLambdaTest, kind 17 now composes on its own rather than replacing the Android composition's content. That is worth checking, because the popup might need the Android context. I also need to confirm that `scope(...).restart()` really returns the block, matching what `scope.block` and `.d` gave before.

A test of this change should pin down several things. Every restarted block reports the index, kind or variant it was built with. For ComposeLambda2 cases, the restart now also asserts that the layout is unchanged, which the old loop never checked. The content provider in ContentLambdaTest still records `List.of(2, 2)`, one entry for the first pass and one for the restart. The Android-hosted kind 11 still composes its title and actions once each.